The recharge view contract is called BalanceRechargeView, yet it backs the whole recharge flow, not only balance top-ups. That includes order, pay channels, rebate, coupons, user checks and records. The name misleads anyone reading the presenters and observers. Rename the contract to match its wider role, and keep recharge behaviour exactly as it is.

RechargePayChannelObserver imports app.mvp.contract.BalanceRechargeView. In its error path it casts the presenter's view to that interface and calls showPayChannelError(message). The interface itself covers the whole recharge screen, as its own doc comment lists: order, pay, rebate, coupon, upload, user checks and records. The "Balance" prefix is the only thing that is off. I am renaming the interface to RechargeView. Keeping an alias or a deprecated subtype would leave two names for one contract, and this is a plain rename.

In this file only the import and the cast change. The early-return structure and the message passed through stay the same. The rename also has to reach every other user: the consumers and observers in the presenter package, RechargePresenter's generic parameter, RechargeModule's provider field and constructor, case 19 in ProvisionSwitchQ, and the Kotlin CallbackDispatcher. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test should pin down that a pay-channel failure still reaches showPayChannelError with the same message.